The volume streams card and the other settings UI pieces take and build their modifiers with a `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. The name is unclear, and callers holding a normal `Modifier` cannot pass it in without friction. The same mismatch appears in the skin preview, the theme tiles and the volume renderers' `Render` overloads.

I want every composable and renderer in this UI layer to accept and work with the standard Compose `Modifier`. Layout, click behaviour and defaults should stay exactly as they are. Modifier chains should then compose naturally across the app.

`VolumeStreamsCardKt` takes a `Modifier2 modifier` parameter next to its callbacks. Bit 0x100 of `$default` marks it as omitted, in which case the dirty mask gets 100663296 and `modifier2` is set to the passed value. From there the body builds a chain, every step held in a `Modifier2` local:
- `fillMaxWidth`, then `clip` with a rounded corner of 8;
- `background` using the surface variant colour at 0.3 alpha;
- `clickable` wired to the remembered click slot;
- `materialize` for the box node.

The column, header row, icon size, title column and title row all repeat this pattern. So does the `AnimatedVisibility` section body with its 16 padding, and the `ReorderableColumn` item row with its clip of 6, drag-dependent background and 20-sized drag handle.

The problem is purely one of type. Everything here is conceptually a Compose `Modifier`, but the signatures and locals name a different type whose origin is unclear. Anyone calling `VolumeStreamsCard`, `ActiveSkinPreview`, `ThemeOption` or a renderer's `Render` with an ordinary `Modifier` hits a mismatch. I want the public surface and the internal locals to speak the standard type, so I'll import `androidx.compose.ui.Modifier` and retype the parameter and every intermediate local.

I could keep `Modifier2` and add conversions at the edges, or cast at each call site. Java has no type alias to soften that, though, and conversions would spread noise through code that is already dense with composer bookkeeping. Retyping in place keeps the chain readable and leaves the composer calls alone. The helpers that feed these locals are `SizeModifiers`, `AnimationDefaults.clip`, `BorderModifiers.background`, `ClickableModifiers.clickable`, `ComposedModifiers.materialize`, `paddingAll`, `paddingWithDefaults` and `paddingSymmetric`. They probably need to accept and return `Modifier` as well, so I still need to check each one. The same goes for `ModifierCompanion.INSTANCE`, which is passed wherever a starting modifier is expected and must be assignable to `Modifier`.

This is not confined to one file. `VolumeControl9` overrides more than one `Render` overload, and two of them delegate to `VolumeRenderer.super.Render`. With `@Override` in place, those signatures only compile if the `VolumeRenderer` interface changes to `Modifier` too, and every other renderer implementation follows. `SkinSectionsKt.ActiveSkinPreview` and `ThemeCardsKt.ThemeOption` carry the same parameter and local pattern. Their `composed`/`materialize` calls and the `Backgrounds`/`ClipModifiers` helpers need the same treatment. `SkinSectionsKt` probably needs the import if it does not already have it.

The edge I care about most is the defaulted-modifier path. Only the declared type should change. The default bit test, the dirty flags OR'd in, and where the companion gets substituted must all stay as they are. Otherwise recomposition skipping could shift. The restart group keys, replace-group branches and `startReusableNode`/`end(true)` pairing are untouched by this and must stay that way. The click target must remain the whole card surface.

Compilation of the whole UI module is the first check, since any missed helper or implementation will surface there. Beyond that, a test should:
- render `VolumeStreamsCard` once with an explicit plain `Modifier` and once with the modifier defaulted, and confirm both lay out full-width;
- confirm that tapping anywhere on the card invokes `onMuteToggled`;
- confirm that the reorderable rows and the skin and theme previews still render with their existing sizes and shapes.